Lint and IDE inspections flag warnings across the project: redundant casts, version checks written as raw API numbers, and in the column grid layout manager a local variable in the global-layout listener that only copies a field. The warnings should be cleared without changing any behavior.

In ColumnGridLayoutManager's layout listener, onGlobalLayout first copies this.recyclerView into a local typed as View, then branches on Build.VERSION.SDK_INT against JELLY_BEAN to choose between removeGlobalOnLayoutListener and its newer replacement. The local adds nothing, because the field is read once and never reassigned inside the method. It also shadows the field, but what the inspection reports is that it only copies the field. Dropping the local lets the calls use the field directly. After that, the android.view.View import has no remaining use here and goes too, though I still need to confirm nothing else in the file needs it. Keeping the local but renaming it would be more churn for no gain.

The same cleanup runs elsewhere. The casts on getParcelableExtra in AudioCacheService are redundant, since the assignment target is PendingIntent, so they come out. The literal 21 and 26 in AudioService and SoundboardService become LOLLIPOP and O. None of this should change runtime behavior. A check that the listener still removes itself and that the build and lint pass is enough.